The search toolbar no longer builds against the current toolbar and Warp search bar components. Their parameter names have moved on, and this screen still passes the old ones to ToolbarContent and SearchBar. The screen should compile and behave as before: same back button, filter entry, clear/open action and field styling. The hint text sent with a page's search should reach the field, falling back to the default hint when absent. The cancel button should also use the Warp link text colour so it matches the design system.

SearchToolBar passes navigationIcon, onBackClick, onClearClick and showFilterClicked to ToolbarContent. ToolbarContent now takes titles (a pair: the first labels the back button, the second is the centred title), onBack, onOpenSearch and showFilter. SearchBarContent still calls SearchBar with query, hint, border, background, mainIcon, secondaryIcon and onQueryChange. FilterSearchField is being moved to text, label, stroke, placeholderColor, backgroundColor, leadingIcon, trailingIcon and onValueChange, so this call site has to use the same names. None of this should change behaviour. It only lines up argument names. I map each value to its new name unchanged: navigationIcon goes to titles, onClose to onBack, and the existing onSearchClicked("", false) lambda to onOpenSearch.

The placeholder logic already works here. A null placeholder falls back to R.string.search_placeholder. The missing piece is upstream, in the mapping layer. Search gains an optional placeholder, and SearchUi carries it through toCollectionContentUi. The default SearchUi built when search is null leaves it null, so the fallback still applies. I keep the elvis fallback rather than pushing a default string into the model, because the string resource belongs to the UI layer.

The cancel TextButton's colour moves from interactive.primary to text.link, a small visual change I make on purpose. Tests should check three things. The toolbar branch still shows the filter entry. Tapping the back button calls onClose. The field shows the backend placeholder when one is given and the module default when it is null. Whether other callers of ToolbarContent or SearchBar also use the old names still needs a look.